When a playing video is torn down to switch modes, for example leaving the dictionary view or rebuilding the player for a new clip, whatever listens for playback changes is probably never told that playback paused. The controls and anything tracking playback can then stay stuck showing "playing". Releasing a player that is still playing should report that pause the way a normal pause does.

In this fragment, both the Dictionary-to-Video switch and the rebuild path call mediaPlayer.stop() and then mediaPlayer.release() before loadMedia creates a fresh player. The wrapper's release() now calls pause() first, so a player that is still playing reports its pause before it is torn down. If I keep stop() in front of it, the player is already stopped when release() runs. Its pause() then probably does nothing or treats the call as invalid, and the notification I want is lost. So I remove stop() from both call sites and let release() handle the full teardown. VideoActivity has the same stop-then-release pattern and needs the same fix.

The Dictionary branch calls release() without checking for null, and the other branch keeps its null check. I am not changing either. Calling release() twice is harmless, because it returns early once the state is RELEASED. A test should check three things: releasing a playing player reports exactly one pause, releasing an idle or paused player raises no error, and a second release() call does nothing.